The news screen code refers to its layout and views by raw integer resource IDs, such as 2131427440 for the layout and 2131230973 for the close button. These numbers say nothing about what they point to. They break silently when resources are added or renumbered, because the build then hands out different values. The news pager, the close button and the short-video view inside each item should be referenced through the app's generated resource class by name. The same cleanup is wanted across related fragments, so that a resource change no longer leaves stale constants pointing at the wrong views.

Right now NewsFragment returns 2131427440 from getLayoutId(). It looks up the close button with findView(2131230973) and the pager RecyclerView with findView(2131231321). In onClick it compares v.getId() against 2131230973. The stop and start playback helpers call view.findViewById(2131231018) to get the MiniVideoView. Each literal only works while the generated ID table happens to produce that exact value. A new resource anywhere can shift the numbers, and then the fragment inflates or finds the wrong thing with no compile error.

My fix is to import com.fentedor.idiom.R and use the names: R.layout.fragment_news, R.id.news_close, R.id.news_pager and R.id.news_item_short_video. I would rather not define local constants that mirror the numbers, because they would go stale in exactly the same way. Several sibling classes still reach into android.support.design.R or android.support.v4.R for ids like image and title. I want every lookup to go through the app's own R, so those move over as well. The names have to exist in the layout XML; if one is missing or spelled differently, the build fails, which is the point. I still need to check that news_item_short_video really lives in the item layout that NewsViewHolder inflates, and not only in the fragment layout.

Other callers need the same treatment: RecentGamesHolderFactory passes 2131427440 to NewsViewHolder, and RecentGamesFragment, NewsListFragment and AdRewardBaseFragment carry their own literals and mipmaps. The onClick comparison has to use the same constant as the click wiring. A useful check is an instrumented test that opens the news screen, taps close and sees the fragment close. It should also confirm that the current page's video view is found and starts playing.